On the guide set about screen, button padding comes out too small on devices with a fractional display density. At density 1.5, horizontal padding is 20 px instead of 30. Padding should scale with the real density so the buttons look consistent across screens.

In GuideSetAboutActivity, density comes from DeviceUtils.getDensity(context), and the padding is then computed as ((int) density * 20) and ((int) density * 15). The cast binds to density before the multiplication, so 1.5 truncates to 1. Horizontal padding becomes 20 px instead of 30, and vertical padding becomes 15 px instead of 22. Whole-number densities are unaffected, which is probably why this went unnoticed. The fix is to cast the product, (int) (density * 20) and (int) (density * 15), and to reword the comment to match.

Truncating the product rather than rounding it keeps 1.5 * 15 at 22, which fits the example in the comment. Rounding would give 23, so I leave that choice for later. The same paddingHorizontal and paddingVertical feed primaryButton.setPadding, and other buttons probably reuse them, so the fix covers every use. A test should assert 30 and 22 at density 1.5, and 40 and 30 at density 2.